The dubbing test in ContentShortViewTest makes the emulated microphone hear a spoken sentence by building the audio inline. It starts espeak-ng, resamples the WAV to 16 kHz mono PCM, and installs a ShadowAudioRecord source that pads with silence. Other tests that need a microphone hearing speech would have to copy that block. The test support should offer this as one reusable step: the microphone hears a given sentence, then silence.

Right now ContentShortViewTest does all the audio work itself. It runs espeak-ng with voice en-us+f3 at speed 130 and reads the sample rate from byte offset 24 of the WAV. It treats everything from offset 44 onward as 16-bit samples and resamples them to 16 kHz by nearest-sample index into a buffer rounded down to an even byte count. It then sets a ShadowAudioRecord.AudioRecordSource that hands out that PCM and fills the rest of each read with zeros, always returning the full size. I want that in AppStart, which already holds shared steps such as signIn, await and listed. I'll add a static helper that takes the sentence and throws IOException. AppStart probably doesn't import the nio or shadow classes, so I'll use fully qualified names there.

One small difference: the test sets wav.position(44) and then uses remaining(). In the helper I compute limit() − 44 directly, which gives the same length. The test will shrink to a single call, and its ShadowAudioRecord, ByteBuffer and ByteOrder imports can go. The existing dubbing test should still pass unchanged, since it exercises the same bytes. That pins down the resampling and the silence padding.